The settings screen has no way to make text bigger. Readers who find the news list hard to read are stuck with one fixed text size. We want a text-size entry in Settings, between feedback and clear cache, that offers the three sizes: standard, larger and largest. The standard size must be pre-selected. Picking a size should close the picker at once. When the user returns, the home list's text should redraw at the new size, for example list titles going from 14sp to 18sp at the largest size. The choice must survive an app restart.

Today SettingActivity wires click listeners for account, push, privacy, feedback and cache. Its class comment already says that MineFragment opens it for a result and that RESULT_OK asks the home screen to redraw its text. That hook exists, but nothing in the screen changes text size, so there is never a reason to return RESULT_OK for that purpose. MyApp.TextSizeStyle holds fixed sp values (12, 13, 14 and so on) and its getters return them as they are. There is no notion of a size tier.

I plan to keep all the size logic inside TextSizeStyle. It gets a stored tier index that is read from SharePreferenceU in MyApp.onCreate and written back by setTextIndex. Every getter goes through a size() helper that adds 2sp per tier above normal. The equalTextNormal_* checks also need to compare against the getters rather than the raw fields, or they would report a mismatch once the tier changes. Doing it this way means every screen that already reads from textSizeStyle picks up the new size for free. The alternative would be scaling fonts per view, or restarting the activity with a different configuration, and both would touch far more code.

In SettingActivity I add an rl_textsize row and a showTextSize method. It opens the existing PopupForTextSize with the current index so the right radio starts checked. It maps radio2 and radio3 to the larger and largest tiers and everything else to normal. Then it saves the tier, sets RESULT_OK and dismisses the popup. The layout needs the rl_textsize row. I should also check that PopupForTextSize's constants line up with radio1 through radio3; the test expects the largest tier to be stored as 3 and the default as 1. One edge case: choosing the size that is already selected may not fire the listener at all, which is fine because nothing has changed.

The test should pin down the whole flow. It goes from the mine tab into settings and opens the text-size row. It asserts radio1 is checked by default, clicks radio3, and checks that the popup is closed and that TEXT_SIZE_INDEX was written as 3. It then feeds the settings result back to home and asserts that the first list title's text size equals 18sp in px.